The event registration test still refers to the old generated binding type for a team member row. Now that the member-row layout uses a new name, the test no longer compiles. It should use the current row binding so the registration flow stays covered by tests.

EventRegistrationTest fills in the form through the activity's binding. It collects firstField, secondField and thirdField into an array typed with the old MemberFieldsBinding, then sets idEditText and emailEditText on each row. The activity now holds an ActivityEventRegistrationBinding, and its row fields are typed ItemTeamMemberBinding, because the row layout is now item_team_member. The old type no longer matches, so the test fails at compile time. Nothing about the behaviour is wrong.

The fix is just the import and the array's element type. I could drop the explicit array type and index the fields some other way, but keeping the array matches the existing loop and keeps the change small. The test still needs to pin down what it already checks: selecting a team size, entering the team name, filling members[2*i] and members[2*i+1] into the first rows, and the outcome it asserts afterwards. I should also look for other tests that still import the old binding names.